The history list fragment uses confusing names. The method that shows the consultant dialog, for an archived call the user has already rated, is called onItemClickeds, which reads like a typo. The tvJurusan text view is held in a local called view. The same poor naming appears in the current-consultation fragment. The goal is names that say what they hold, with no change in behaviour, so the dialog code is easier to follow and maintain.

Right now the item click handler in HistoryListFragment checks whether the CallLog is archived. If it is and isUserHasRated() is true, it calls onItemClickeds(user) and returns. Otherwise it shows the rating dialog through showDialog. The name onItemClickeds says nothing about its job, which is to build and show the consultant info dialog. Inside that method the TextView found by R.id.tvJurusan is stored in a local called view. That is vague, and it is easy to confuse with the View type or with lambda parameters. I'll rename the method to showConsultantDialog, to match showDialog, and rename the local to tvJurusan so it matches its siblings tvNama, tvSpesialis and tvBalance.

The method is private, so the only call site to update is the click handler. I still need to check the rest of the method body for any later use of the old local name. ConsultationCurrentFragment has the same view local and a view1 lambda parameter on btnMulaiMentor. I'll rename those to tvJurusan and v so the two fragments stay consistent. This is a pure rename, so there is no new logic to test beyond checking that both fragments still compile and that a rated, archived item still opens the consultant dialog.